When a source node override on a data branch has two filters that both point at the same Customer node, the data previewer gets this wrong. It should see no dependency cycle and should treat the second filter as the same dependency. Its table descriptions should still list Customer once, and the previewed Account rows should match the single-filter case. Views that filter one node on several columns need this to work.

The existing test already previews AccountPreview with one REFERENCE filter from the Account source override to customerSource. It expects three rows, with the derived balanceInThousands left nil. With a second filter (CUST_ID, class C1, node customerSource) on that same override, the dependency graph probably gets one edge per filter. That repeats the Customer neighbor, and the result is likely a false cycle or a duplicated table. The fix belongs in how dependencies between tables are recorded, probably TableDependencyGraph's addNeighbor or the code that walks the filters. Repeated filters to a node should collapse into one edge rather than be rejected.

To test it, I extend the existing preview test instead of building a new view. I unmarshal a second Filter with JAXB, append it to the first source node override of the second data source, and build a fresh DataPreviewer for AccountPreview with class C2. I pin down two things. First, getTableDescriptions gives exactly {customerSource=Customer: Customer table}, so Customer shows up once. Second, previewing accountId with the same name inputs Ann and Bob still gives A10, A20 and A21. The real fix, and whatever graph walk it relies on, still needs a look in the graph code.